On the card sort screen, the phone buzzes far more than it should. Any touch on a card, even just sliding a finger sideways across it, makes the device vibrate, and it can buzz several times during one gesture. The vibration is meant to tell the user that a long-press has picked up a card for reordering. It should fire exactly once when a drag actually starts, and never for touches that don't begin a drag. Otherwise the feedback means nothing and gets annoying. The card sort test should cover both cases.

Right now the vibration lives in the `ItemTouchHelper.Callback`'s `getMovementFlags`. That method fetches the `Vibrator` system service and vibrates for 100 ms. The comment next to it admits the problem: the helper asks for movement flags every time it has to decide whether to act on a touch. So the buzz follows those queries, not drags. A sideways slide that never picks a card up still gets flags queried, and a real drag can trigger more than one buzz.

The callback already has the right hook. `onSelectedChanged` has a branch for `actionState == ItemTouchHelper.ACTION_STATE_DRAG`, where `cardList` gets re-synced from `cardAdapter.getItems()` as a drag starts. That is a once-per-drag event tied to the selected holder. I'll move the `Vibrator` lookup and the 100 ms `vibrate` call there and take them out of `getMovementFlags`. That method then only computes the swipe and drag flags. I'll also update the comment in the drag branch so it says the device vibrates once there. I'm not adding a separate flag or debounce inside `getMovementFlags`, because the selection-change callback already marks the drag start exactly.

In the test I want to pin down two things with Robolectric's `ShadowVibrator`, read through `getMilliseconds()`. First, a horizontal slide across the first card, from a quarter of the list width to three quarters with down, move and up at the same y, must leave the vibrator at 0. The existing `touch` helper always uses the list's horizontal centre, so I'll overload it to take an explicit x and have the old signature call the new one with `getWidth() / 2f`. Second, after the long-press timeout passes on the existing drag gesture, the vibrator must show 100. That proves the drag start buzzes for 100 ms.

The existing drag-and-reorder assertions that follow stay as they are. What I need to watch is that the sideways slide doesn't leave a selection or pending long-press that interferes with the later drag. Its up event should finish that gesture before the new down begins.